The seller order screen is not covered for screen rotation. A seller who turns the device while viewing the pending ("待接单") enquiry tab should still see the order in that tab's list. Today nothing checks that the list survives the activity being recreated.

The seller-orders tests already exercise opening SaleOrderMainAct through the sellerOrders helper. That helper takes the tab view id (R.id.fl_seller_djd), the status label, a count fragment, an order id, a number and a PurchaseOrderType. What is missing is a check that the content comes back after a configuration change. Rotation recreates the activity and its fragments. If the tab's list is rebuilt from state that the fragments did not keep, the list would probably come back empty even though the data was served. That is easy to break without anyone noticing.

I want one focused test rather than expanding an existing one. It opens the enquiry tab with one order, "XP-7". It wraps the result in the existing rotated helper and then waits until the R.id.rlv_rv list, found through decor and shown, has a row containing "XP-7". Going through the decor view means the list is checked as actually laid out on screen, not as an object that exists only in memory. Awaiting matters because the reload after recreation is asynchronous.